The loading dialog class `LoadingDialog3` has a numbered name that says nothing about what it is. It shows up across many activities, including ElectronicsActivity, and readers have to open it to learn what it does. Give the spinner dialog a descriptive name used consistently everywhere. Behaviour should stay the same; only readability should improve.

Today ElectronicsActivity keeps a `LoadingDialog3` field named `loadingDialog`. It builds the dialog with `mContext` in onCreate, right after setContentView, and calls show() at once. The trouble is only the name. `LoadingDialog3` tells a reader nothing, and it sits next to a plain `LoadingDialog` in the same package (GroupDongTaiActivity imports both). That makes the two easy to mix up. I am renaming the class to `CircleLoadingDialog`, which says what it is, probably a circular spinner, though I should check that against its layout. The constructor signature and the show/dismiss calls stay as they are.

I could leave the old class in place as a deprecated alias, but then there would be two names for one thing. A full rename across every call site is cleaner. ProductCategoryActivity uses the fully qualified name, so a search on the import alone would miss it. The other activities need the same edit, and I still need to look for remaining references in XML or any other code. For a test, it is enough that the project compiles and the dialog still appears when ElectronicsActivity opens.